Code that reads the active screen keeps casting `App.currentScreen` to `Popup` just to reach fields such as `screenName`, `scrollBar`, `firstEvent` and `title`. The casts are noisy and repeated across many files. The screen's fields should be read directly, with no change in behaviour.

In this callback, a response whose URL still equals `owner.sellText` decodes the bytes into `owner.sprite`. It then casts `App.currentScreen` to `Popup` to compare `screenName` with "SHOP_SCREEN". Only when the name matches does it cast to `ShopScreen`. The first cast appears to exist only to reach `screenName`. Its companion code does the same with `scrollBar`, `setScrollBar`, `firstEvent`, `openMenu` and `title`. This implies that `App.currentScreen` is, or is becoming, typed so those members are reachable without a cast. I still need to confirm the declared type of `currentScreen` before I drop the casts. Once they are gone, the `app.cache.Popup` import here becomes unused, so I remove it.

I keep the name check and the narrowing cast to `ShopScreen`, because that cast really does depend on the runtime type. I also reword the comment so it no longer mentions the unconditional `Popup` cast. The other call sites change in the same way, with their `Popup` imports dropped where they become unused. A test should confirm that a matching URL on a shop screen still takes the `ShopScreen` branch, and that a non-shop screen or a stale URL skips it.